The crop screen's code is harder to read than it should be. The local holding the `AI_temp_path` extra uses a constant-style name. The oval-crop source bitmap is called `ob`. The ratio-button reset loop reuses `i`, which shadows the function's own `i` parameter, so a comment is needed to explain which `i` is meant after the loop. I want clear, conventional local names and no shadowing. Behaviour must not change: the same intent extra key, the same oval masking, and the same ratio-button highlighting.

In the branch with no "imageUri" extra, `CropActivity` reads the "AI_temp_path" extra with `!!` into a local named `AI_temp_path` and builds a file Uri from it. That name reads like a constant and mirrors the extra key, so I'll call it `tempPath`. The string key itself has to stay exactly "AI_temp_path" because callers send it under that name. The `!!` stays too, since a missing value is meant to throw here.

In the crop-complete handler, the oval case copies `result.mBitmap!!` into `ob`. It then creates an ARGB_8888 bitmap of the same size, draws an oval, and draws the source through SRC_IN before recycling it. `ob` says nothing about its role, so I'll call it `sourceBitmap`. I'll keep every use in the same order, above all the `recycle()` after the `drawBitmap` call. After that point only `outputBitmap` may be used, and the existing comment about that still holds.

The ratio-button method has a parameter `i`, and it loops `for (i in 0..<RATIO_BUTTON_SIZE)`. Inside the loop `i` means the slot; after the loop it means the selected index again, which is what the comment explains. I'd rather remove the shadowing than document it, so the loop variable becomes `slot` and the comment goes. The risk is a loop body that refers to `i`. After the rename, any leftover `i` inside the loop would quietly point at the parameter and still compile. So I need to check the whole loop body and make sure every per-slot index uses `slot`. I also need to confirm that the code after the loop still means the parameter. Renaming the parameter instead would be an option, but it would touch every caller-facing use after the loop, and the loop variable is the narrower change.

The other screens are getting the same kind of tidy-up: no-op expression statements dropped, `-1` replaced with `PackageManager.PERMISSION_DENIED`, and clearer local names. Nothing here needs a matching change elsewhere, because all three names are locals.

For verification, the behaviour should be identical. Loading from the temp-path extra should still show the image with the initial crop rect. An oval crop should still give transparent pixels outside the oval and opaque ones inside. Picking each ratio should still reset every button to the default selection colour and then highlight only the chosen one.